The callback holder and several view models do not build cleanly: observers are declared or cast as plain Disposable where subscription and disposable-replacement calls need the concrete observer or reference type. The project should compile again, with the same subscription and cleanup behaviour as today.

In onSubscribe, kinds 1 and 7 cast this.first to io.reactivex.disposables.Disposable and hand it to DisposableHelper.replace. That helper works on a reference slot that it swaps, probably an AtomicReference, so a Disposable interface is the wrong type. For these kinds, first is probably an observer that extends AtomicReference and stores its own upstream. I will cast to java.util.concurrent.atomic.AtomicReference. Casting to a specific observer class would tie both kinds to one class, which may not hold. The raw cast gives an unchecked warning, which is acceptable. The doc comment wrongly says the disposable is kept "in the io.reactivex.disposables.Disposable"; I will change it to say the observer.

Call sites in StartupTask, StartupCallback, PromotionsViewModel, BannersViewModel, CouponHandler and others have the same kind of problem. Each declares a new CallbackCompletableObserver or ConsumerSingleObserver as Disposable, then passes it to d(...) or h(...), which probably expect an observer. Declaring the concrete observer type fixes both uses, because the same object is still added to the composite disposable. A test should check that kinds 1 and 7 store the upstream disposable and that disposing the holder cancels it. It should also confirm that the default branch still forwards onSubscribe to the CompletableObserver.